The preset data object for the account statements report can't be used at all. Every getter throws UnsupportedOperationException, and there is no way to put values into it. A preset for this report therefore can't be built, stored or read back. A few accessors also carry the wrong types. The report type and account type come from the personal account report, several selections are untyped, and the audit-trail option comes back as a String. I want a working preset that holds and returns each option with types that fit account statements, so the report can be preset and run.

Right now every accessor in AccountStatementsReportPresetData throws UnsupportedOperationException with the class and method name. The class has no fields and no setters. Any caller that builds a preset for the account statements report, or reads one, fails the first time it touches it. The same kind of preset for the personal account report is probably being filled in the same way. That other class holds its values in private m-prefixed fields with plain getters, so I'll follow that pattern here.

Some of the types also need fixing, not just the bodies. getReportType returns PersonalAccountReportTypeEnum and getAccountType returns PersonalAccountTypeEnum. Both are borrowed from the personal account report and don't describe account statements. I'll switch them to AccountStatementsReportTypeEnum and AccountStatementsFormTypeEnum from the accountstatements package, next to the ForeignCurrencyTotalsEnum the class already uses. That leaves the two personal account imports unused, so I'll drop them. The selection getters currently return plain Object, and I'll give them real element types:
- personal accounts become a PersonalAccount array
- nominal ledger accounts become NLAccountCompanySetting
- representatives become Representative
- advisors become Advisor
- countries become ICountry
- tax codes become TaxCode

getPrintAuditTrailText returns String, but it is a print on/off option like the other print flags, so it becomes a boolean.

I'll leave the members whose meaning I can't pin down typed as Object. That covers PrintAccountNotes, ReadingLines, PrintCessionNotes, PrintControlPagination and AnalysisCodesTrans. TransactionTypesOnly stays Object[]. Guessing a type for those would be worse than leaving them loose until their users are looked at.

I'm going with plain mutable fields plus setters rather than a constructor or a builder. There are more than thirty options, twelve of them boolean. The personal account preset uses private fields with getters, and the GeneratePaymentSession that is being reworked alongside also holds its state in private fields. The getters keep their existing get-prefixed names, including for booleans, so any caller already compiled against a getter whose return type is unchanged still resolves. I'm adding no defaults or validation; a fresh instance simply has null references and false booleans.

The array setters keep the caller's array by reference and the getters hand it back as is. For a plain data holder that's acceptable, but it means the caller owns the arrays. Null arrays stay possible, and whoever consumes them has to treat null as "no restriction" or as empty. I still need to check which of the two the report actually expects.

The return-type changes touch every caller of getReportType, getAccountType, getPrintAuditTrailText and the selection getters. I'll search for them, since any comparison against personal account enum constants or string handling of the audit-trail value has to change too. A test should set every property and read it back unchanged. It should also confirm that a new instance returns null or false rather than throwing, and that the report and account type getters carry the account statements enums.